The screen-size accessors on RenderQueue have their names backwards. getScreenHeight returns the horizontal extent and getScreenWidth returns the vertical one, and every caller is written around that. So the code says "height" where it means width. The background flash fill, the parallax wrapping against camX, the tiled strips and the bottom-anchored layers all read as if they were wrong. I want each name to match the dimension it returns, and every caller to keep drawing and behaving exactly as it does now.

In StageRenderer, the horizontal math uses getScreenHeight and the vertical math uses getScreenWidth. The flash overlay calls fillRect(0, 0, getScreenHeight(), getScreenWidth()). The parallax layers compute positions as camX / 10 or camX / 5 modulo getScreenHeight(). drawTiledStrip wraps its start on getScreenHeight() and sizes its loop as getScreenHeight() / tileW + 2. The ladder row and the bottom-anchored strips in cases 12, 13 and 14 take their y from getScreenWidth(). The screen draws correctly today only because the accessors are swapped too, so a reader has to hold the inversion in mind on every line.

The root cause is the accessors themselves, not these call sites. I'll correct RenderQueue so that getScreenWidth returns the horizontal size and getScreenHeight the vertical one. Then every caller that relies on the old mapping has to flip at the same moment. I could instead leave the accessors alone and add comments, or flip the call sites without touching RenderQueue. The first keeps the trap in place for every new caller. The second would break rendering outright, because the numbers would really swap. Fixing the names at the source and mechanically swapping each use keeps the values identical while making them read correctly.

Keeping the values the same is the whole rule, so each swap has to be one-for-one. In StageRenderer that covers the fillRect arguments, every modulo and offset against camX or the frame-based bandX, the getScreenHeight()-based start positions for the strips, and the y values used with anchor 36. Inside drawTiledStrip both the start wrap and the loop bound move together. Negative camX and the truncating behaviour of % stay as they are, since the operands are unchanged. The literal offsets such as 175, 101, 72, 90 and 101 and the 336 stride remain the same.

Other callers need the same treatment. These include the off-screen respawn positions at width + 50 in WalkerSprite, XBossActor and PatrollingEnemy, the right-edge checks in BossTwo, DemonKing and Effect, the vertical limits in Effect, Creature and BattleScreen, and Creature2.isOutsideView. TileLayer.draw and Creature2.computeBounds copy the accessors into locals named screenHeight and screenWidth. There I'll swap only the accessor on the right-hand side so each local keeps its current value. The local names will then sit oddly next to the corrected accessors, and they are worth renaming in a follow-up pass. More callers probably exist in files I haven't gone through yet. Every reference to either accessor across the project still needs a look, because a single missed site would silently use the wrong axis once the accessors change.

The risk is asymmetry. If a caller flips one accessor but not its partner, or flips a call that already meant the right axis, the screen will drift or wrap at the wrong length. The result may only be visible on stages that use that background case, or when an enemy walks off the right edge. Each edit therefore has to be read against what the expression does, not just replaced by pattern.

A test should pin down that getScreenWidth returns the horizontal dimension and getScreenHeight the vertical one. It should also check that values derived from them are unchanged by the rename. Good candidates are the Creature2 world bounds from computeBounds, the isOutsideView threshold, and the starting x and loop count drawTiledStrip produces for a given camX and tile width. Comparing rendered frames for each background case would also catch any call site I swap incorrectly.